The 15-day forecast detail screen no longer builds: its fragment still calls view-model members that no longer exist, such as the old tracking flags, the hourly, 24-hour, life-index and daily data streams, the selected-date setter, the temperature-offset fields and the loaders. The life-index popup is also opened through a method the popup does not have. The fragment should use what the detail view model and popup actually expose, so that the screen compiles again and behaves as before: scroll tracking fires once per section, the right data loads for today, future and past days, and the life-index popup still opens.

Right now the fragment reads and writes view-model state by names the view model no longer provides. It calls `is24HourTracked` and `setTracked24Hour`, `isLifeIndicesTracked` and `setLifeIndicesTracked`, observes `hourlyData`, `hourly24Data`, `lifeIndices` and `dailyWeather`, reads `currentDate` and sets it through `setSelectedDate`, reads `minTempOffset` and `maxTempOffset`, and triggers `init`, `loadCurrentLifeIndices` and `loadLifeIndicesByDate`. The child view model exposes a different surface. It has `setupWeatherJson(cityCode, date, preDate)`, `getForecast24HourWeather()`, `getHourlyWeatherByDay(date)`, a mutable `mojiLifeIndexLoaded` flag and the `_forecast15DayLiveData` and `_forecast24HourLiveData` backing fields. So the fix belongs in the fragment. I could add old-name aliases to the view model, but that would leave two names for every member, and other screens are moving to the view models' real names in the same way.

Mapping each call one to one is mostly mechanical, but the loaders need care. `init` becomes `setupWeatherJson`. That function already calls `getMojiLifeIndex()` and posts the day record, and when `preDate` is not empty it compares the day with the previous day's highs and lows, so the min/max difference fields (`minTempDiff`, `maxTempDiff`) are set before the 15-day observer runs. The old `loadCurrentLifeIndices` call, made for today and for future dates, becomes `getForecast24HourWeather()`, which builds the 24-hour chart list from the city's cached hourly rows. The past-date branch becomes `getHourlyWeatherByDay(date)`, which works out a day range from the date string and returns early if that range is invalid. The today/future/past branching itself stays exactly as it is.

For date state I use `lastUpdateTime` and assign it from the parsed date inside the 15-day observer, as `setSelectedDate` did. That assignment still comes before every `isToday` and `isFuture` check in that observer, and the AQI click handler and the life-index observer read the same field. The name doesn't really fit a "selected day" value. I'll keep it, because it is what the view model holds, and rename it later if that helps.

The scroll tracking now checks and sets `forecastReady` for the 24-hour section and `mojiLifeIndexLoaded` for the life-index section. Both must be writable properties, which `mojiLifeIndexLoaded` already is. I still need to confirm `forecastReady` is a `var`. A catch: `mojiLifeIndexLoaded` might also be set by the view model's own life-index loading. If so, the visibility event for that section might never fire. I need to check where the view model writes it before relying on it as a tracking guard.

The observers switch to `hourlyLiveData`, `forecast24HourLiveData`, `mojiLifeIndexLiveData` and `forecast15DayLiveData`, and the life-index click handler reads `forecast15DayLiveData.value`. The view model now builds chart items with an integer temperature. The hourly observer passes `it.maxOf { it.temperature }` to the chart view, so I should check that the chart's `setData` still accepts that type. The popup opened in `bindLifeIndexClick` has to be shown with `showPopupWindow()`, because it offers no `show()`.

Beyond compiling, a test should cover a few behaviours. Opening today's page calls `getForecast24HourWeather` and shows the today life-index block. A future date takes the same loader with the other block. A past date calls `getHourlyWeatherByDay` with the raw date string. The min/max difference labels are hidden when the difference is zero. Each scroll-tracking event fires only once per view-model lifetime. A 24-hour list with 24 or fewer items leaves the chart unchanged.